The survey screen's user-details loader no longer builds. It still refers to user-data removal and session-clearing helpers that the rest of the survey code has stopped using, and to a survey state that is not a value. It should build again and keep its current error behaviour.

Right now the loader imports removeUserData from datastore and clearSession from session. It also emits SurveyState.SubmittingState when the status is a connectivity-type failure, such as CANT_REACH_SERVER or NO_INTERNET. SurveyViewModel and the home-overview collectors are switching to app.calendar.removeUserData, and SurveyViewModel to CustomErrorHandler.onUnauthorize, so the old imports probably no longer resolve. SurveyState is a Java class, and SubmittingState is a nested type, probably exposing a singleton INSTANCE field. In Kotlin the bare class name is not an expression, so that emit has to use the instance.

I could rename every clearSession call to onUnauthorize. Instead I import onUnauthorize under the alias clearSession, the same way SurveyViewModel does, so the call sites stay as they are. I still need to check that onUnauthorize does what clearSession did on an unauthorized response. A test should confirm that each connectivity status emits the SubmittingState singleton. It should also confirm that the unauthorized path still removes the stored user data and clears the session.